The Kuaishou rewarded-video client keeps replaying one ad. After a load, every call to showKS_Ad picks the same first ad from the cached list until a fresh load replaces the list, so users can be shown an ad they have already watched. With autoPlay on, a load that comes back empty also tries to show. Callers also never learn when the video starts or finishes playing. Each shown ad should be used once, with the next call loading a new one. Callers should get show and complete notifications.

At present onRewardVideoAdLoad stores the list in ksAdList and, whenever autoPlay is set, calls showKS_Ad right away. It does this even when the list is null or empty. showKS_Ad always switches the ad company and then takes ksAdList.get(0) if the list is non-empty. Nothing clears the list, so the same ad is reused on every call. I will drop the list as soon as its first ad is copied into mRewardVideoAd. The next showKS_Ad then sees no cache and starts a new load. Another option is to remove only the first element. I prefer dropping the whole list, because the loader is probably asked for one ad at a time, and a fresh load is what we want anyway.

AutoPlay already carries a risk, whether or not the list is cleared. If a load returns an empty list, showKS_Ad would start another load from inside the load callback. That could chain loads without end. So autoPlay now shows only when the list is non-null and non-empty. An empty result just ends quietly.

For the callbacks, onVideoPlayStart will call ksRewardVideoCallBack.onAdShow and onVideoPlayEnd will call onVideoComplete. Each call is guarded against a null callback, and it runs before the existing reporting. The test should check that one show produces the events show, complete, close in that order. It should also check that a second showKS_Ad with a new recorder still reaches close, which proves the second call plays an ad. The 90200/90201 reports should still arrive.